The Radio25435 screen no longer lines up with what it depends on. Its confirmation and track-info dialogs are built through a builder reached as `android.support.v7.app.c.a`, with calls named only `a` and `b`. This is hard to read, and it is unclear which call sets the message, which sets a button and which sets the cancel handling. Several calls into `Radio25435_PlaylistManager` also use names that probably no longer match that class. The screen should compile again. Its dialogs should keep their current behaviour and be readable, and the playlist load, save and expand flows should keep working.

This activity builds two dialogs through the one-letter builder. `showConfirmDialog` passes a message, an OK listener and a cancel listener to a builder through a chain of one-letter calls. The track-info case builds a titled dialog around the inflated `audio_track_info` view. It has a click listener that clears `showingTrackInfo` and a cancel listener that does the same. Nobody can tell from `a` and `b` which overload does what. `.a(okListener).b(okListener)` probably means positive then negative button, both wired to the same listener. The final `.a()` produces the dialog. The sibling activities Radio25434 and Radio25437 use the same pattern and get the same treatment.

I will write these as `android.support.v7.app.AlertDialog.Builder` calls: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create`. The buttons need labels, which the one-letter calls never showed. I will use `android.R.string.ok` and `android.R.string.cancel` so I don't add string resources. The confirm dialog keeps `okListener` on both buttons, as the current chain does. I am not changing what either button calls, only how the call is spelled. In the track-info dialog the positive button keeps its anonymous listener and the cancel listener stays as it is.

The second part is the playlist manager. This file calls `isLoaded`, `getStatus`, `isWorking`, `setPlaylist` and `getPlaylist`. I will switch to `isLoading`, `readStatus`, `isSaving`, `setCurrentPlaylist` and `getCurrentPlaylist`, which are probably the names the manager exposes. I still need to open the manager and confirm each name, its signature and its static-ness. The setter/getter pair hands the playlist across before a save or expand intent is sent, and it comes back in the result handlers around the 2533 and 2563 regions. Both sides must use the same static slot. Otherwise a freshly built playlist is written to one place and read as null from another.

Two of these renames change what the code means, not just what it is called. In `onCreate`, "not loaded" becomes "not loading". That matches the comment that an expandable playlist is loaded asynchronously by the manager service. It means the activity builds its own playlist whenever no load is in flight. In `onStop` the guard becomes `isSaving`. The comment above it says the save is skipped while the manager is loading, expanding or saving. I need to check whether `isSaving` covers all three states or whether the comment or the call needs adjusting. Both belong in review, not just a compile.

Edge cases: `readStatus` must still return `EXPANDED` and `SAVED` as the `onStart`-area branches expect, including the day-old acceptance noted in the comment. `getCurrentPlaylist` can return null, and both result handlers already guard against that. The track-info dialog is created once and reused, so the `create()` result must still be an object the `onCreateDialog` path accepts. That is worth checking against the `dialog` variable's declared type.

For tests, the confirm dialog should show both buttons. Tapping either should reach `okListener`, and back-press should reach the cancel listener. The track-info dialog should clear `showingTrackInfo` on both OK and cancel, including across a rotation. For the playlist flows, a save on stop, a reload on start and an expand should each round-trip the playlist through the manager. The reloaded playlist should have repeat set to OFF and shuffle taken from `getPlaylistMode`.